The save-ride screen calls support-library methods through short, meaningless names such as `actionBar.d(true)` and `builder.b(...)`, `builder.c(...)`, `builder.a()`. Nobody can tell what the calls do, and they will not survive a support-library update. The screen should call the library's real public API, with no change in behaviour. The up button and the discard-ride dialog should work exactly as they do now.

In `SaveRideActivity`, the up arrow is enabled with `actionBar.d(true)`. `showDiscardDialog` builds its dialog with `b`, `a`, `c`, `a` and a final `a().show()`. The same pattern appears in the dashboard, ride list, maintenance fee, SQL and settings code. Lining the call sites up shows the mapping. `d(true)` is `setDisplayHomeAsUpEnabled`. On the builder, `b` sets the title, `a(int)` sets the message, `c` sets the positive button, `a(int, listener)` sets the negative button, and the no-argument `a()` is `create()`. The same short name stands for different methods depending on its arguments. That overloading is the main risk, so the three `a` calls here need care: the message, the "discard" button and `create()`.

Keeping the dialog the same matters. "Keep" stays the positive button with `NoOpDialogListener`, and "discard" stays the negative one wired to `saveRideExitListener`. If I swapped them, a tap could throw a ride away. A test should show the dialog and check the title, the message, which button carries which label, and that only "discard" calls the exit listener. The other screens probably need the same kind of rename.